The login test opens the home screen with MainActivity and leaves it running when the test ends. The map's threads and late server answers from that screen can then leak into later tests and make them flaky. Once the test has finished checking it, the home screen should be closed properly, the same way the other home-screen tests close it.

In ActLoginTest, the test that logs in goes through to MainActivity. It calls Robolectric.buildActivity(MainActivity.class, home).setup().get() and keeps only the activity, so nothing can take it back down the lifecycle. The activity stays resumed, and work it started, probably the map and its pending network replies, can go on after the test returns. The same fix is going into the other suites that show MainActivity, so this test should match them.

I'll keep the ActivityController<MainActivity> returned by setup() in a local named shown, get main from it, and call shown.pause().stop().destroy() as the test's last step. That step comes after the logout check, which builds ActLogin, so the home screen stays alive through every assertion that reads main. An @After method with a field, as MainActivityMapTest uses, isn't needed because only this one test creates the home screen. One edge case remains: if an assertion fails first, the teardown is skipped. I accept that, as PostShipmentTest and ShipmentsTest do. The import for ActivityController has to be added. The test's assertions stay the same, and it should still pass.